The shared static map of in-progress downloads in ProcessFileDownloadService is a plain HashMap. Service instances and their download threads touch it at the same time, so entries can get lost or the map can end up corrupted. It needs to stay consistent under concurrent access.

Right now `downloadId` is a public static `HashMap<String,Long>`. It maps a file id to its DownloadManager id while that download is in progress, and the entry is removed when the download succeeds or fails. Every service instance shares this one map, and their download threads run side by side. That means puts and removes can happen at the same moment on a structure that is not thread-safe. The likely results are lost entries, stale ids, or internal corruption during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. I'll declare it as the `Map` interface so the wrapper fits, and update the comment to say it is accessed concurrently. I'm choosing this over `ConcurrentHashMap` because the synchronized wrapper behaves just like the old map, null values included. I still need to check the callers. Any compound sequence, such as containsKey followed by get, or iteration over the map, has to hold the map's lock to stay atomic. Callers that relied on the `HashMap` type would also break against `Map`. A test should start many threads that put and remove distinct keys in parallel and then check that the final map contents are exact.